The cart summary on the cart screen does not keep its total current. After an item's quantity changes, for example from one to two, the summary should show the new total instead of the old one or an empty value. The summary screen also needs the same shared services that other fragments get from the app's injector: event tracking, view models and build context. It also needs its own list of sub-orders. People use this total to check what they are about to pay, so it has to reflect every change to the cart.

Right now `injectorProvider()` in `AppComponent` builds the `InjectorMapFactory` with the flow coordinator and two empty `ImmutableMap`s. That means no class-keyed `AndroidInjector.Factory` exists for `CartSummaryFragment`. When the fragment asks to be injected, nothing fills in its base-fragment members or its own `rxBus` and listing adapter. The likely result is that it never subscribes to cart events, so the total it renders is never refreshed after `updateItem`. I still need to confirm exactly how the fragment behaves with those fields unset.

The fix is to register `CartSummaryFragment.class` in the class-keyed map. Its provider returns a `CartSummarySubcomponent.Builder`, the builder returns a `CartSummarySubcomponent`, and that subcomponent hands the instance to a private inject method on the component. The inject method has to set the same `BaseFragmentInjector` fields that other fragments get: the injector manager and the android injector (from the flow coordinator's service injector), the event tracker from the navigator, `viewModelFactory()`, and the build context from the content config. After that it sets the fragment's own members through `CartSummaryFragmentMembersInjector`. `rxBus` should come from the shared `rxBusProvider` so the fragment hears the same cart events as everything else. The `SubOrderAdapter` is created fresh on each injection, because an adapter must not be shared between fragment instances. The string-keyed map stays empty. I could set these fields by hand inside the fragment instead, but that would bypass the injector map that the base fragment already depends on.

The test should open a cart holding A4001 at quantity 1 and read the total text through the summary's binding. It then updates the quantity to 2 and waits for the text to change. It should pin down both values, "29,00 €" and "58,00 €". Checking both shows that the total first renders at all and then actually refreshes.